When the room list in the group-selection screen loads with no rooms, the empty-state tip appears, but the previous rooms stay in the list and the pull-to-refresh spinner never stops. Also, the empty tip is toggled off the UI thread and out of step with the list update. The empty state should fully and cleanly replace stale content and end the refresh.

Today, after sorting into sortRooms, an empty result only sets linear_empty_tips to VISIBLE, and it does this directly in the async callback rather than through c.postDelayed. The non-empty path hides the tip right away, also outside the posted block, and then waits so that the load takes at least 200 ms before it updates the side bar, the list and the refresh state together. So when a refresh comes back empty, mSortGroups still holds the old rooms, the adapter is never notified, and refreshLayout.finishRefresh is probably never called. The tip toggling also runs on the worker context, which is likely wrong for view changes.

I'll route the empty case through c.postDelayed with a delay of 0. In that block it shows the tip, clears mSortGroups, calls notifyDataSetChanged and finishes the refresh. The 200 ms padding only exists to smooth the list rendering, so the empty case doesn't need it. In the non-empty path I'll move the GONE toggle into the existing delayed block so it changes together with the list. A test should check that a refresh going from non-empty to empty shows the tip, leaves an empty adapter and stops the spinner.